The keyword input in the shared search header layout is getting a new view id, which also renames its generated view-binding field. The seller order search screen still refers to the field by its old name, so the module will stop compiling once the layout changes. This screen needs to follow the rename. Nothing the user sees should change: the hint text per tab, the delayed focus and keyboard, Enter-to-search, the scan-and-fill flow, keyword clearing and keyboard hiding should all work exactly as they do now.

SellerOrderManagerSearchActivity reaches the keyword EditText through `binding!!.etKeyword` in many places. In onCreate it sets the initial hint. If a sticker scan code came in the intent, it selects that tab and then fills the code. Otherwise it posts a 200 ms delayed requestFocus plus showKeyboard. It then calls updateKeywordHint and installs a key listener that runs loadOrders(1, 30) on Enter key-up. The scan result callback, getKeyword, hideKeywordKeyboard, updateKeywordHint (hints for status 0, 1 and 2) and clearKeyword all use the same field. When the id in the layout XML is renamed, view binding stops generating `etKeyword` and starts generating `keywordEdit`. Every one of these references then becomes a compile error.

The fix is a mechanical rename of each access from `etKeyword` to `keywordEdit`. The other users of SearchPublicBinding, UnionSaleSearchActivity and BaseSearchViewActivity, need the same treatment, so the whole codebase agrees on one name. I don't want to keep the old id and add an alias or a wrapper getter. With view binding the property name comes straight from the XML id, and a second name for the same view would only cause confusion. I also keep the surrounding logic as it is. That includes the ordering comment: the tab is selected before the text is filled because the status-change listener clears the keyword. Reordering those calls during a rename would quietly break the scan-launch path.

BaseSearchActivity uses a different binding, and its fields move the other way: `keywordEdit` becomes `etKeyword`, and the recyclers and buttons get `rv`/`btn` prefixes. That is probably a separate layout, so I have to be careful not to cross-apply either rename to the wrong binding type. I should also check every configuration variant of the shared search layout. If any variant lacks the new id, view binding makes the property nullable. Then the non-null `binding!!.keywordEdit.hint` style calls here would no longer compile as written.

One oddity stays as it is. clearKeyword checks `binding!!.keywordEdit != null`, which is redundant for a non-null binding property. It is harmless, and changing it isn't part of a rename. I also need to search for other references to the old id outside Kotlin: XML constraints or `@id/etKeyword` references inside the layout itself, `findViewById(R.id.etKeyword)` calls, and UI tests that match on the id string. Any of these would still compile or inflate but fail at runtime.

To verify, the module must build. A UI check on this screen should then confirm a few things. The hint starts as the combined prompt and switches per tab among the order number, item code and IMEI prompts. With no scan code the field takes focus and the keyboard appears. Pressing Enter triggers a search with the typed text. Launching with a sticker scan code selects the right tab, fills the field and searches immediately, without the text being wiped. Returning from the scanner fills the field and searches again. Any instrumented test that locates the field by id has to use the new id.